The time album preview screen misbehaves after the activity is recreated, for example after process death. The current user's id is missing, so anything that depends on it acts as if no one is signed in. Images the user picked in select mode are forgotten. Separately, when paging between photos and videos, the control or top-bar overlay sometimes disappears even though it was showing. The preview should restore fully and keep its overlay visibility consistent while paging.

In the restore branch of onCreate, currentIndex, totalCount and selectMode come back from savedInstanceState, but userId is only assigned in the fresh-intent path from AccountManager2's current user info. So after recreation it stays unset. The comment there already says userId is not part of the saved state. I'll keep that and read it from the account in the restore branch too, rather than persisting it, so the comment's "only read here" wording needs loosening. In onSaveInstanceState, feedItems is stored only when its size is under 100, and selectedImages is never stored. I'll put selectedImages next to feedItems inside the same size guard, so selections are restored only when the items they refer to are. If the list is large, both are dropped and the data is fetched again. I still need to check that the restore path actually reads the "selected_imgs" key and copes with it being absent.

In the page-change listener, hideTopBar() or hideControls() runs before controlsVisible is tested, and those methods probably clear that flag. The following showControls() or showTopBar() then never fires. Capturing the flag in a local before hiding fixes the ordering without changing the helpers. Tests should cover recreating the screen with a selection and checking userId and selectedImages, and swiping between renderType 2 and 3 items with the overlay visible to confirm it stays visible.